The column-type switch in DataTableRenderer's text-alignment method compares against bare numbers (1, 3, -1, 2). Readers can't tell which column type each number means, and the cases could drift from their definitions. Each case should name the column type it handles, with no change in behavior.

getStyleOfTextAlignByColumnType switches on an int column type. It maps 1 to COLUMN_SELECTION_STYLE, 3 to COLUMN_TEXT_STYLE, -1 to COLUMN_UNKNOWN_STYLE and 2 to COLUMN_NUMBER_STYLE, and anything else goes to default. DataTableColumn already defines named constants for these types: COLUMN_TYPE_SELECTION, COLUMN_TYPE_TEXT, COLUMN_TYPE_UNKNOW and COLUMN_TYPE_NUMBER. I'll use those as the case labels. This follows the same cleanup I'm doing in the code-table classes, where display-style literals become ConstantsDefinition constants. The constants have to be compile-time constants for Java to accept them as case labels, so I need to confirm they're static final ints. Their values also need to match 1, 3, -1 and 2, or the mapping changes. I keep the odd spelling UNKNOW because that is how the constant is declared.

The default branch and the style strings stay as they are. A test should run each column-type constant, plus one value outside the set, through the method and check that each returns the same style as before.